Network calls in many activities pass `this` through an explicit `(ProgressDialogHandler)` cast. A screen that doesn't implement the interface only fails at runtime, with a ClassCastException. We want these calls to pass the activity directly, so a mismatch fails at compile time.

In WeatherDetailActivity, both the `friend/cardInfo` and `weather` requests hand `(ProgressDialogHandler) this` to `.progress(...)`. That import exists only for the casts. A downcast like this hides whether the activity really provides a progress dialog. If it doesn't, the call compiles and crashes when the request runs. The same pattern appears in many other activities, across builder methods named `withProgress`, `setProgressHandler`, `dialogHandler` and `progressHandler`.

I'll drop the cast and the import everywhere, not just here. Keeping the casts and adding `instanceof` guards would be the other route, but that only makes the failure quiet. With no cast, the compiler checks each site, which works only if the activity types already satisfy the parameter type. That probably means `BaseActivity` or `BaseLibraryActivity` implements `ProgressDialogHandler`. I still need to check that each caller's base class does. Nothing else changes: the lifecycle binding, paths, params and callbacks stay as they are. A compile of every affected module is the main check. A quick run of one request per screen should confirm the progress dialog still appears.